The unzip package's callback and helper types use the name order UnzipWebApp…, while the rest of the webapp code uses a WebApp-first order, as in WebAppDownloader, WebAppResource, WebAppScene and WebAppDirCleaner. This makes the types harder to find and the naming feel inconsistent. The unzip callback and helper should follow the same WebApp-prefixed convention. The helper's scene constructor argument should also get a shorter, consistent name. BaseWebAppPresenter and every other caller need to keep compiling and behaving exactly as before, including the test accessor that exposes the unzip callback.

BaseWebAppPresenter holds a lazily built anonymous UnzipWebAppCallback<WebAppInfo2> in unzipWebAppCallback. Its onBatchDone handler ignores batches that finish while the re-unzip flag is set, unless they are forced. The presenter also holds a lazily built UnzipWebAppHelper, created with that callback, webAppDirName and a named argument webAppScene = webAppScene. Finally, unzipWebAppCallbackForTest exposes the callback with the old type. Nothing is wrong with the behaviour. The issue is only the names: WebAppDownloader, WebAppResource, WebAppScene and WebAppDirCleaner in the imports lead with WebApp, and the unzip types break that pattern.

I am renaming the types in the unzip package itself, to WebAppUnzipCallback and WebAppUnzipHelper, and renaming the helper's constructor parameter to scene. I am not adding typealiases to keep the old names alive. That would leave two names for the same type and delay the inconsistency rather than remove it. Here I only swap the imports, the declared property types, the object expression's supertype, the constructor call and the named argument. The callback body and the lazy initialisation stay as they are. The named argument matters: once the parameter becomes scene, passing webAppScene = will not compile, so every call site that names the argument has to change with it. Any positional caller is probably fine, but I still need to check it.

Other users of these types also need updating: other presenters or modules that implement the callback or construct the helper, and test code that reads unzipWebAppCallbackForTest or mocks the old interface. I'll search the project for UnzipWebAppCallback, UnzipWebAppHelper and webAppScene = to find them. No new test is needed for a pure rename. Existing tests that drive onBatchDone through the test accessor, including the ignored-unless-forced case during re-unzip, should pass unchanged once they refer to the new type name. That is how I confirm behaviour stays the same.